The Vungle video adapter has two problems. When the Vungle SDK is already initialised, a new load never applies the GDPR consent passed with that load. The ad loads under whatever consent an earlier init set, so a user's changed choice is ignored. Also, when an ad ends without a successful view, the listener never hears that it closed, so the host app waits for a close that never comes. Each load should apply its own consent, and every ended ad should report close.

Today load() has three paths. If the SDK is not initialised and there is a context, it posts an init, and the init callback's onSuccess sets consent from gdprAcceptedStatus before loadVideoAd(). If Vungle.isInitialized() is already true, it calls loadVideoAd() straight away, so consent is only ever set during the first init. In onAdEnd, for our own placement, clicked is forwarded, and complete and closed are both nested under wasSuccessfulView. A skipped or failed view therefore reports nothing to the listener apart from a possible click.

For consent, I'm putting the same OPTED_IN/OPTED_OUT call in the already-initialised branch, just before loadVideoAd(). I could move it into loadVideoAd() and drop it from onSuccess. Keeping it next to each path matches the rewarded Vungle adapter, which gets the identical fix, and leaves loadVideoAd() free of side effects. I'll also update the onSuccess comment so it says the other path is covered. For close, onVideoAdClosed moves out of the wasSuccessfulView block. The order stays clicked, then complete if the view succeeded, then closed, and all of it stays behind the placementId and listener checks.

A test should check that a second load with the SDK already initialised calls updateConsentStatus with the new value before the ad loads. It should also check that onAdEnd with wasSuccessfulView false still fires closed but not complete. Finally, it should check that a successful view fires complete before closed exactly once.